When an article request fails on this screen, the pull-to-refresh and load-more spinners keep spinning forever and the user is not told anything. A failed load-more also loses a page, so the next attempt skips it. Also, starting a new search leaves the old results on screen until the new response arrives. Failures should end the loading state, tell the user, and let a retry load the same page. A new search should clear the list right away.

Right now `onError` in the request callback is empty. Because of that, `sfl` gets no finish call until the next successful response, and its refresh or load-more indicator stays active. `onLoadMore` increments `page` before `initData()` runs, and nothing undoes that increment, so after a failure the next load-more asks for page+1. In `onError` I will call `sfl.finishRefresh(false)` and `sfl.finishLoadMore(false)` so the layout shows a failed end. If `page > 1`, I decrement it. That guard keeps a failed first-page load or refresh from dropping below 1. I chose rollback in `onError` over incrementing only on success because success handling probably already assumes `page` is the page that was requested. Then I show a short toast with "网络请求失败".

In the IME search handler, `datas.clear()` runs without notifying `commonAdapter`. The RecyclerView therefore still draws stale rows and can go out of sync with the data. I add `notifyDataSetChanged()` right after the clear.

Tests should check three things. First, after a load-more failure, `page` is back to its previous value. Second, both loading indicators stop. Third, a new search shows an empty list immediately.